When no PingFederate base URL is configured, the adapter derives one from the first incoming request and then keeps reusing it. Later logins and logouts that arrive under a different host get resume URLs pointing at the wrong one. The blacklist check also misses identifiers whose domain differs from the listed provider only in letter case. Finally, unexpected failures during authentication are reported without the real exception, which makes them hard to diagnose. The base URL should be worked out per request when unconfigured, blacklist matching should ignore case, and the real error should be kept.

In the authentication path, when `pfBaseUrl` is blank the code assigns `HttpHelper.getBaseUrlFromRequest(req)` straight back into `pfBaseUrl`. That is the adapter's configured field, not a local. After the first request the field is no longer blank, so every later call skips the fallback and reuses whatever host the first request came in on. The logout method does exactly the same thing. An adapter instance is probably shared across requests, so this leaks one request's base URL into all later ones. It also means the stored `OpenIDAuthenticationAdapter.openid.pfBaseURL` session attribute and the debug log reflect that stale value.

The fix is to stop writing to the field. In both places I'll copy `pfBaseUrl` into a local `baseUrl`, fall back to the request-derived value only in that local, and build `resumeUrl` from it. The session attribute and the debug line should use the local too, so they match what was actually used for the redirect. I'm choosing a local instead of adding a separate "derived" field or synchronizing. A field would still be shared across requests and would reintroduce the same problem under concurrency. The configured value stays untouched, so an admin-set base URL still wins whenever it is present.

The generic `catch (Exception ex)` currently passes `ex.getCause()` to `handleError`. For most exceptions thrown directly, the cause is null. The handler then gets no information about what went wrong, only the fixed message "Unable to authenticate user with OpenID Provider". Passing `ex` itself keeps the actual exception and its stack. The more specific catch just above passes `ex.getCause()` along with `ex.getMessage()`. I'm leaving that one as it is, since it handles the adapter's own wrapped exception, where the cause is meaningful.

For the blacklist, `identifierDomain.endsWith(provider)` is case-sensitive. A configured entry will not match an identifier that differs only in case, and domains are case-insensitive. I'll lowercase both sides with `Locale.ROOT` before `endsWith`. `Locale.ROOT` avoids locale-dependent case mapping, such as the Turkish dotted i, changing the comparison on some servers. I need to make sure `java.util.Locale` is imported in this file. The suffix semantics stay the same, including the existing looseness that a provider string can match the tail of a longer domain. I'm only changing case handling here.

Edge cases: a configured `pfBaseUrl` must keep behaving exactly as before. A blank one must now be re-derived for every request, including the logout path, where `resumeUrl` gets the `?loggedout=true` suffix. `identifierDomain` comes from earlier in the method. I should check that it can't be null where it's lowercased, though the previous `endsWith` call would already have failed on null, so this adds no new risk.

Tests should cover several cases. With `pfBaseUrl` unset, two consecutive authentication requests from different hosts should each produce a resume URL on their own host, and the field should remain blank afterwards. The same should hold for logout. With `pfBaseUrl` set, the configured value should always be used. A blacklisted provider in lowercase should reject an identifier whose domain is in mixed case. Finally, an unexpected exception thrown during authentication should reach `handleError` as the exception itself rather than a null cause.